When the system destroys and recreates the batch operation screen, for example after a configuration change or when the process comes back, the screen forgets which operation it was opened for. It falls back to restart and filters the device list wrongly. The chosen operation type should survive recreation.

Right now `operationType` is a plain mutable field that `newInstance` sets on the instance after constructing it, and it defaults to 1. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and the saved state. Field assignments are lost, so a fragment opened for upload, factory reset, rename or one-key new phone comes back as restart. Putting the value into `arguments` is the standard fix, since the framework persists that bundle. I prefer it to saving the value in `onSaveInstanceState`, which would need restore logic in several lifecycle places.

I'll read it back lazily from `arguments`, falling back to 1 when there are no arguments at all, so a fragment built with the bare constructor still behaves as before. One edge case is that `getInt` returns 0 when the bundle exists but lacks the key. The doc comment says 0 means show every device, so that is acceptable, but I should note it. The property becomes a `val`, so any other writes to it probably need checking. A test should recreate the fragment for each type and assert the filter is unchanged.